Across the app, Toast durations are passed as bare integers, with 1 for long and 0 for short, instead of the named Android constants. The registration verification screen does this for its "code sent", "network not connected", "enter the code first", "wrong code" and "failed to get code" messages. Magic numbers like these are hard to read, easy to get wrong and flagged by lint. Each call should use the named duration that matches its current value, so every toast keeps exactly the same on-screen behaviour.

In RegisterVerifyActivity every Toast.makeText call passes a literal duration. The "验证码已发送！", "请先输入验证码!", "验证码错误" and "获取验证码失败，请重试！" messages use 1. The two "网络未连接,请打开网络连接!" messages use 0: one in the click path instead of autoConnectVerify, the other in the else branch that also dismisses progressDialog. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. The numbers only hide intent, and makeText's duration parameter carries an annotation that lint checks against the named values.

The fix is a mechanical swap at each call site: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am deliberately keeping the existing split, with network errors short and everything else long, rather than making all durations uniform. Changing what users see is not the goal, and the constants have the same values, so runtime behaviour is identical.

The only edge case is getting the mapping right per call. The multi-line network toast in the click handler is easy to miss, and so is the else branch where the toast comes before progressDialog.dismiss(). The same literals appear in the other activities touched alongside this one, such as RegisterCheckActivity, ShareMsgActivity and GetPhoneContactsActivity, and those are handled the same way. The rest of the project still needs a search for makeText calls with numeric durations. No functional test applies beyond confirming that the build succeeds and lint no longer reports the wrong-constant warning for these calls.